Several public methods carry a stray "2" suffix with no unsuffixed counterpart: show2 on the floating window, and setListener2, queryPurchases2 and areSubscriptionsSupported2 on the billing manager. The names suggest a second variant that doesn't exist and confuse callers. They should read plainly, with every caller updated.

In FloatWindowView, show2 makes the view visible only when it isn't already, and handles the full-opacity first show once by clearing isFirstShow. No show method sits beside it, so the suffix means nothing and a reader may go looking for the first version. I'm renaming it to show, which also pairs naturally with the existing hide. The comments in the constructor path and on destroy mention show2 by name, so they need the new name too. The destroy comment still warns that calling show after destroy would fail on a null timer; I'm leaving that behaviour alone.

FloatViewService calls show2 on message 11111, so that call moves with the rename. The billing manager has the same naming problem, and I'm fixing it in the same pass: setListener2, queryPurchases2 and areSubscriptionsSupported2 lose their suffix, and the local ConsumeResponseListener named listener2 becomes consumeListener. Callers in GPBridgeActivity and MF follow. This is a pure rename, so compiling is the main check. I should still search for any reflective or string-based references to the old names. A test, if any, should only confirm that show still shows once and honours the first-show path.